crc32TrkTimeGenerator throws a RuntimeException when the tracking time is null or has fewer than ten digits. sequenceGenerator already returns -9 for those inputs. One short or empty time value in the data fails the whole Pig job. The UDF should return the -9 sentinel instead, matching sequenceGenerator and its own handling of bad arity.

Right now crc32TrkTimeGenerator returns -9 for null or empty input and for any arity other than 2. With two fields it takes the CRC digits (the first 8, or all if fewer) and appends trkTime.substring(0,10). A tracking time shorter than ten characters makes substring throw, and the comment in the short-CRC branch says a null time has the same effect. The existing test pins that behaviour with an expected-failure loop. The fix is to check trkTime.length() < 10 once, right after the CRC string is built and before either substring branch, and return -9 there. One check covers both the short-CRC and full-CRC paths. I'd rather not catch the exception, because that could hide real parse failures. How a null time reaches that point probably deserves a look too, because the length check relies on trkTime being a non-null string there.

I'll update the header comment to list null and short times as -9 cases, and drop the obsolete comment about substring throwing. In the test, I'll remove the fail() loop and fold the separate sequenceGenerator test into the existing one. A Pig run over "abc\t123" and "abc\t" should give (-9,-9) for both rows from both UDFs.